The course detail repository generates fresh event keys for detail, comment list and boutique data every time a new instance is built. When two course detail screens are alive at once, for example one opened on top of another, a request started by the first screen can deliver its result under the keys of the second. The first screen then never gets its data, and the second may show another course's content. Each repository instance should always deliver its responses under the keys it was created with, however many instances are made later.

Right now the constructor assigns new values from StringUtil.getEventKey() to EVENT_KEY_COURSE_DETAIL, EVENT_KEY_COURSE_DETAIL_COMMENT_LIST and EVENT_KEY_COURSE_DETAIL_BOUTIQUE. The upper-case names and the comment about regenerating keys per instance suggest these are shared static fields, not per-object state; I still need to check their declaration to be sure. The async callbacks read those fields only when they fire, in onNoNetWork, onSuccess and onFailure for the merged detail request, the comment list request and the boutique request. So the key a result is posted under is whatever the fields hold when the network call returns, not what they held when this repository was created.

That is the cause. If a second CoursesDetailRepository is built while the first still has a request in flight, the second constructor overwrites the shared keys. The first instance's callback then calls postData with the second instance's key. The data reaches the wrong observer, or reaches no observer, and the first screen stays on its loading state or shows stale content.

The code points to a few fixes. Making the fields non-static instance fields is the cleanest in principle, but the observing side, probably a ViewModel or Activity, likely reads these names to subscribe, so that would touch files outside this one. Dropping the per-instance regeneration would bring back the collision it was meant to prevent, since every screen would share one key. I'd rather keep the shared fields as they are for existing readers and, inside the constructor, copy the freshly generated values into private final instance fields: mCourseDetailKey, mCommentListKey and mBoutiqueKey. Every postData call in the callbacks then uses those captured copies. The keys are pinned to the instance that started the request, and nothing outside this class has to change.

Edge cases. All three request paths need the switch, including the null postings on no network and on failure, not only success. Otherwise a failure on an older screen could still post null onto a newer screen's key and wipe its data. The postState calls do not take these keys and stay as they are. There is still an open question about subscribers: an observer that reads the shared static key after a newer repository has been created would subscribe to the newer key. Whether that happens depends on when subscription runs relative to construction, and I should check the observing code. This change makes the posting side correct on its own.

Nothing else in this file should need to change. The comment on the constructor still holds, since keys are still regenerated per instance. The loading methods, the Flowable fields and the response-code branching for "500" and the other states stay the same.

A test should create two repositories one after another, then trigger a response on the first, whether success, failure or no network. It should assert that the posting goes to the key the first instance was created with, not the key generated for the second, and repeat this for the detail, comment list and boutique paths. A second check should confirm that a single instance still posts under the same key values the shared fields held right after its construction, so existing subscribers keep working.